The recipe materials save path carries needless work: an explicit cast on each saved item tag and a full deep copy of the root tag before it is written to disk. Simplify it with no change to the file format or behaviour, matching tidy-ups elsewhere.

Right now each MaterialEntry's stack is saved with getItemStack().save(provider). The result is cast to CompoundTag, held in a local, then stored under "Item". That cast adds nothing, because put takes any tag, and it would throw if save ever returned something else. At the end, NbtIo.writeCompressed gets root.copy(). That deep-copies the whole materials list only to write it out. As far as I can tell, root is a local built in this method, and nothing touches it after the write, so the copy buys no isolation. I want to confirm nothing else holds a reference to root before dropping it.

My plan is to put the saved tag straight into "Item" and pass root itself to writeCompressed. The keys stay the same ("Item", "Quantity", "Name", "Materials"), so load() still reads files written before and after. A round-trip test should save a few entries, reload them, and check that stacks, quantities and names come back unchanged.